The toast helper in androidx.appcompat.widget has an unreadable class name and a method named with a stray symbol. That makes every call site, including the error path in DeleteTaskObserver, hard to read and search. The helper should have clear, meaningful names, with no change in behaviour.

When deleting a task fails, DeleteTaskObserver reads "msg" from the root JSON object. If it is non-empty, it shows the message with a short toast through u4273_2.䋎(errMsg, Toast.LENGTH_SHORT), and either way it then reports the code and message with CommonHelpers.reportUserValue. The class name u4273_2 tells a reader nothing, and 䋎 cannot be typed. Many other screens call the same helper for short toasts, so the naming problem reaches across the codebase, not just this observer. I'm renaming the class to AppInit and the method to showToast. I'm keeping the signature of a message plus a Toast duration and not swapping callers to Toast.makeText directly, so threading and context handling stay inside the helper.

Every import and fully qualified use has to move together, or the build breaks. That includes the string-building helper also called from u4273_2; it becomes a separate StringBuilderUtils.appendAndBuild. I still need to grep for leftover references. A test should check that a non-empty msg still produces exactly one short toast with that text, that an empty msg produces none, and that the report call runs in both cases.